The local search screen still reports its page views through the older page-tracking helper, while analytics is expected to go through the app's AlviDor utilities. Route both local search page views (search page and result page) through the same analytics path, keeping the page paths and names unchanged.

Right now the page-view method in LocalSearchActivity picks a path by mode. With no resultAdapter it reports "local-search" plus a suffix built from name. Otherwise it reports "local-search-result" plus that suffix and "?terms=" with searchTerm. Both calls go through PageTracker.trackPageView, and the suffix comes from PageTracker.toPathSuffix(name, true). The need is to send these events through AlviDorUtils instead. I use sendAnalyticsSimple for the call and formatArrow for the suffix, and pass the same arguments: the activity, the built path, name, and an empty string. The branching and the path prefixes stay exactly as they are.

The PageTracker import becomes unused, so I swap it for AlviDorUtils. The name formatArrow is unclear. Before relying on it, I need to check that it builds the same suffix as toPathSuffix for a name with the flag set to true. Otherwise the reported paths would shift. A test should pin down the exact path strings for both branches, including a searchTerm that contains spaces or special characters.